In the skin picker list, color-type skin tiles sometimes show the wrong picture after scrolling. A tile with an empty color keeps whatever the recycled view showed before, and a pending image load can land on a color tile. Each color tile should show only its own color, or nothing.

In convert, a SKIN_TYPE_COLOR item sets a ColorDrawable only when back_img_color is non-empty. Otherwise it leaves the RoundedImageView untouched. The image branch loads through Glide, so in a recycled holder two things go wrong. First, an empty color keeps the previous item's drawable; the comment even says so. Second, a Glide request started for an earlier image item can still finish and overwrite the color tile, because nothing cancels it. Setting a drawable directly does not stop Glide's target.

So in the color branch I call Glide.with(imageView).clear(imageView) first, which cancels any pending request bound to that view. Then I explicitly set a null drawable when the color is empty, and I update the comment to match. A malformed color string still throws from Color.parseColor, and I leave that alone. A test should bind an image item and then a color item (empty and non-empty) to the same holder, and check that the final drawable is null or the expected ColorDrawable.